The code is full of needless casts and String.valueOf wrappers around values that are already Strings, plus raw collection types. This clutters reading and hides where the types really come from. The wanted outcome is the same behaviour, messages and exceptions as today, but with plain string concatenation and properly typed collections, so the code reads cleanly and the compiler checks the types.

In registerAddons, the duplicate check builds its message as String.valueOf(addons.getName()) plus " already registered". Since getName() already yields a String, concatenating it directly gives the same text, even for null, because concatenation also renders null as "null". In getUnload and getAddon, the stream results are cast to List and to addons. Those casts only make sense if registeredAddons is raw. I want to drop them, but that compiles only if registeredAddons is declared with its element type, so I still need to look at that field and at loadedAddons and give them generics if needed. getUnload keeps its raw List return type, so callers are not affected.

I apply the same cleanup elsewhere: the tag padding and colour prefixes in Clan and ClanMsg, menu titles, the boxed Long in lastSeen, and the typed CopyOnWriteArrayLists in ChatListener. None of this should change behaviour. A test should pin that a duplicate name, in any case, still throws IllegalArgumentException with the same message. It should also check that getAddon with an unknown name still throws NoSuchElementException, and that getUnload keeps registration order.